LoginBaseActivity does not build against the project's current generated resources and models. It looks up views through R.ViewIds instead of the standard R.id. The stored-credential login also sets fields on the login call under names that the call object probably no longer has. The flash message view and the auto-login call should resolve correctly again, so that the login screens compile and work.

Today showFlash finds the flash message through R.ViewIds.flash_message. The auto-login branch sets loginCall.userName and loginCall.identityProviderId. The same renaming is happening across the app: MFMembershipActivity, FavouritesFragment and ActivityListFragment all move from R.ViewIds to R.id. So the resource class to use is R.id, and the login call's fields are probably now email and providerId. I only rename what is referenced. The values stay the same: the user name from UserRepository still goes into email, and getIdentityProviderId() still goes into providerId. method = 1, the password line and the apikey param stay as they are. I should still check the login call class to confirm those two field names.

The existing comment already warns that these lines throw a NullPointerException when there is no BL module or no stored user for its provider id. I leave that behaviour alone here, because this task is about names only. Other activities and fragments that still use R.ViewIds or the old field names need the same treatment. A test should pin down that showFlash finds the flash view and sets its title and subtitle. It should also check that a login with a module and a stored user sends the stored user name as email and the module's identity provider id as providerId.